Fragments across the app extend a "BaseFragment" that lives in several different packages (base, goals, app.mvvm, forgotpassword, app.base), and the click listeners reference these too. We want a single shared view-model fragment base type used everywhere, so screens behave consistently and the duplicates can go.

Right now ShowFriendCodeClickListener holds its host as base.BaseFragment. In case 0 it casts getViewModel() to ShowFriendCodeViewModel and sends NavigateBackAction. The same pattern shows up in the friends, reset-path, login and connect-with-friend listeners, and the fragments extend BaseFragment from whichever package they happen to import. That scattering is the underlying problem. Since all of them are converging on app.ui.ViewModelFragment, this listener has to follow. Otherwise it would keep a typed reference to a class that ShowFriendCodeFragment probably no longer extends.

The fix is small. I swap the import and change the local variable's type to ViewModelFragment. The getViewModel() call, the cast, the null check and the event all stay as they are. I also need to check that the fragment field's declared type is updated the same way, because assigning it to a ViewModelFragment local requires that. The base.BaseViewModel import stays. A test should confirm that clicking back still sends NavigateBackAction to ShowFriendCodeViewModel.